The photo preview screen gives no way to find the text in a photo. Users want to tap a control in the preview and have the server recognise the photo's text, so the preview can show that text over the image.

Right now PreviewMvpView extends only BasePhotoMvpView and PersonActionsView, so the presenter has no view method for delivering OCR output. The plan is for the fragment's textRec button to call presenter.recognizeText with the file uuid. The presenter then calls OcrApi and sends the result back through viewState. Because Moxy's generated state class has to implement every view method, the contract needs a callback for the OCR list. I'd rather make PreviewMvpView also extend the existing TextRecognitionView than declare a one-off method here, so other screens can reuse the same contract.

The state class gains an onOcrResultLoaded command that uses OneExecutionStateStrategy. That means a view that reattaches does not replay an old result. The list can be null, so the fragment has to handle null and empty lists. On failure the existing showError is used. PreviewFragment also has to implement the new callback. A test should check that a success path reaches onOcrResultLoaded and that an error reaches showError.